The coroutine start helpers depend on an in-house core module for the internal-API marker and for cancellable resumption. Related code is moving to kotlinx.coroutines' own internals. These helpers should use the library's versions too, and the receiver overload should be properly marked internal so callers must opt in.

Today this file imports an InternalApi annotation and resumeCancellableWith from a local core package. The startCoroutineCancellable helpers create the coroutine unintercepted and resume it through that local function. The same move is already under way elsewhere: the timed task drops its local heap types for ThreadSafeHeap and ThreadSafeHeapNode from kotlinx.coroutines.internal. Keeping a parallel core copy of the resume logic invites drift from the library's dispatching behaviour. So I point the imports at kotlinx.coroutines.internal.resumeCancellableWith and InternalCoroutinesApi. I alias the annotation as InternalApi so existing annotation sites in the file read the same.

The receiver overload currently has no internal marker. Since it now calls library internals, I annotate it @InternalApi, and callers will need an opt-in. Other call sites and the old core package still need checking. A test should confirm that a failure while starting still reaches completion and that cancellation before the first resume is honoured.